When a news list request finishes after the user has left the screen, the list fragment still tries to update its list and banner header. This can crash or misbehave once the fragment is no longer attached. Late replies and errors should simply be ignored.

The list request goes out through HttpClient2.get2. Both of its callbacks then act on the fragment right away. onSuccess writes the reply to the cache, parses a ChannelInfoList and goes on to the list and banner. onError calls listView.i() and may fall back to the cache. The banner header is also rebuilt in showBanner. Nothing cancels the request when the fragment is destroyed. A reply can therefore land after the fragment has left its activity and touch views or context that no longer belong to a live screen. I could add cancellation on destroy, but HttpClient2 may not expose a handle for that; I'd have to check. Checking getActivity() == null at the start of each callback is simpler. The sibling InfoFragmentPage is getting the same guard next to its sequence check.

I'll put the check before the cache write in onSuccess. A detached reply is then dropped completely and not half-applied. showBanner gets its own guard as well, because it may be reached from other paths. A test should show that a success or error arriving after detach neither updates the views nor throws. A probable test also checks that a detached reply is not written to the cache. Callbacks that arrive while the fragment is still attached should behave as before.